When an account is activated or switched, many call sites save the active account's parent and real account names to preferences. They reach the preference store through a `PreferenceStore.instance` property. All of them should get the shared store in one consistent way, so the code builds and behaves the same everywhere.

In this paging source, the account-activation block does several things in order. It creates a mail session. It writes "ACCOUNT_KEY" with the parent account and "REAL_ACCOUNT_KEY" with the real account, each with a false flag. Then it reports push duration and sets the account store. The two writes reach the store through `PreferenceStore.instance`. The same pair of writes appears in many other activation paths: friend loading, FCM token upload, password reset, mobile check, order handling and account switching. Each of those also uses the `.instance` form. The simplest consistent fix is to change every site to `PreferenceStore.getInstance()`. I will keep the keys, the values and the false flag as they are.

I am not wrapping these two writes in a helper, even though the duplication suggests one. That would change behaviour at many sites, and the goal is only to fix how the store is accessed. The surrounding calls mix access styles too: `PushProxy.getInstance()` next to `PushProxy.instance`, and `App.getContext()` next to `App.context`. I am leaving those alone here. They still need a separate look. A test should check that after activation both keys hold the expected parent and real account names.